The Epoxy model classes compute their hashCode through two differently named helpers, HashChain in some files and ModelHashes in others. Every model should use a single, consistently named hashing helper so the generated-style code is uniform and easier to maintain.

Right now OrderPaymentFailModel imports hashing.HashChain and seeds its hashCode with combineThenMultiply(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) before adding the orderKey, listener and isRedCase terms. Sibling models in the order screens do the same thing through hashing.ModelHashes, under the name combineAndMultiply. That leaves two helper classes and two method spellings doing apparently equivalent work. I am consolidating on HashCodes. In this file only the import and the class qualifier on the first call change. The arguments and the field terms that follow stay exactly as they are, so the hash values should not move.

Other models have to move too, including the ones that call combine, and so does the ModelHashes family. I still need to check that HashCodes offers both combineThenMultiply and combineAndMultiply with the same arithmetic as the old helpers. A test should pin this down: for a fixed set of field values, OrderPaymentFailModel.hashCode returns the same number as it did before.